MinePetFragment, like several other fragments, still uses the old Koin viewModel import and passes fragment arguments to MinePetViewModel through an unclear helper call, qa.b.a. The project is moving to the androidx Koin API, so this fragment needs to compile against it and keep passing its arguments.

Today MinePetFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds MinePetViewModel lazily with a parameter block that calls qa.b.a(arguments). The name qa.b.a is unclear, but in context it wraps the fragment's arguments as Koin definition parameters. The project is switching to the androidx Koin artifacts, so the old import package probably no longer resolves. I'll move to org.koin.androidx.viewmodel.ext.android.viewModel and replace the opaque helper with Koin's own parametersOf(arguments). That says the same thing through the library's documented API and doesn't rely on a helper nobody can read.

HomeDetailFragment makes the same argument-passing change. HomeFragment, the mine fragment and the keyboard skin fragment only need the new import. Arguments may be null, so the MinePetViewModel definition still needs a look to confirm it handles a null bundle as before. A test should check that MinePetViewModel resolves and receives the fragment's arguments bundle.